The FenbeLor sales flow no longer fits the models around it. The discovery event is built from the old view parameter and the old field names. The helper that fetches alternative views, which lives outside the view model, cannot reach the repository it needs. The view model should build the flow from the fragment's parameter type using the current event fields, with unchanged meaning. A null link or query gives an empty query list, and the click position feeds both position fields. The fetch path should compile and publish state again.

Right now `FenbeLorViewModel` has a public injected constructor and keeps `useCase` private. `toFenbeLor` takes an `AlternativeViewsParameter` and fills `SalesFlowType.FenbeLor` with `isEmptySearchTerm`, `searchType` (read from `searchClickItem.searchType`), `lastHit`, `searchSuggestions`, `discoverySessionId` and `searchTermPosition`. The fetch logic sits in an internal suspend extension on the view model in another file, and that extension needs the repository. A private property is closed to it, so I am making `useCase` an internal val. I am also making the constructor internal. This is probably required because the repository type is not public, and a public constructor cannot expose it.

The mapping keeps its meaning and only moves to the new names. The query list still falls back to empty when the link or its query is null. A blank or whitespace-only query sets `genericKeywords`. `searchClickItem.position` feeds both `keywordPosition` and `bannerPosition`. Each suggestion is still "title subtitle" with one space. `historicalSearch` keeps its value under the new name. The search type now comes from `searchClickItem.type`. I am updating the KDoc so it refers to the new field names.

The extension now uses `postValue` and calls `FenbeLorViewModel.toFenbeLor(this, viewParameter)` explicitly, and its `Logger` import path changes. I still need to check that `SalesFlowType.FenbeLor`, `AlternativeViewsFragmentParameter` and the click item's `type` property match across the project. A test should pin the mapping: an empty list for a null link, a whitespace query setting the flag, the same position in both fields, and the joined suggestion strings.